Two places open a listing's detail screen outside the main feed: the "details" item of a user's listing menu and a tap on a purchase row. Each builds the FeedDetails launch with its own copy of the extras, and each model copies the image count and paths out of the server reply. These copies can drift apart. One shared way to open details from these lists is wanted, so both screens always pass the same extras.

Today MenuItemClickListener finds the FacilityItem whose id matches itemId. It then starts FeedDetails with _id, _title, _location, _distance set to "none", and the three media extras taken from fields that media(JSONObject) filled in. AdapterListener.onItemClick does almost the same for a ProfileModel. The two intent builders are duplicates, and FacilityItem and ProfileModel each repeat the same optInt/optString parsing with "none" as the fallback. I'll put one openDetails helper in FeedUtils that takes the context, id, title, location and the raw reply item, and reads image, image_path and video_path from that item itself. The models then just keep the item as source, and the parsing lives in one place. The feed card in HolderClickListener is left alone because it has a real distance and its own card fields. I only switch it to a class reference so it doesn't start by class name.

One risk is that source is null if a caller builds the model without calling from(). The places that used media() need to be checked and switched to from(). A test should open details from each entry point and check that the extras match the reply, including "none" when image_path or video_path is missing and 0 for image.